The scanner's "too many faces of one colour" alert is written in English right in the code, so it always shows in English, whatever the app's language. This user-facing text should come from the app's translatable resources, so the warning appears in the user's chosen language.

Right now, when a colour count goes over the expected amount and warningShown.element is true, FaceCountCheckCoroutine builds the alert text by concatenating "Rubik's cube has only ", expected, key and a fixed English sentence. Then it clears the flag. Because the text is hardcoded, a translator cannot reach it. The same sentence appears in FaceCountCoroutine, and other screens also hardcode toasts and solver error messages. So I'm moving all of them to resources together.

I'll use one formatted string resource that takes the expected count and the colour key as arguments, and fetch it with activity.getString. This is better than concatenating localized pieces, because word order can differ between languages. Both coroutines should share the same resource ID. It also has to be defined in the default strings file with placeholders matching the argument order. The key is a colour name. In CubeViewActivity those map keys now come from localized colour strings, so the key passed in is probably already translated. The flag logic does not change, so at most one dialog per cleared flag. A test should check the formatted message with a sample count and colour.